The SDK sources look up strings, layouts, styles and view ids through a `ResourceIds` holder rather than the module's generated `R` class. We want every lookup across the SDK to use the standard Android resource class, so the code follows the usual pattern and stays consistent across files.

In `WASdkCore`, `showPrivacyUI` builds a `PolicyWebDialog` and passes the dialog title from `context.getString(ResourceIds.string.privacy_and_cookie_policy)`. The same indirection appears in the login dialog, the login-way adapter, the set-password fragment and the mobile code manager. There it covers string, layout, style and id lookups. I want all of these to reference `com.wa.sdk.wa.R` directly. That keeps resource access in one conventional form instead of a parallel holder that has to track the generated ids.

The change is mechanical. In this file I swap the import from `ResourceIds` to `R` and switch the one lookup in `showPrivacyUI`. Behaviour should not change, provided `R.string.privacy_and_cookie_policy` exists under the same name in the `com.wa.sdk.wa` package. I still need to check that this resource, and every other name used in the other files, is defined there, because otherwise compilation fails. I also need to confirm that no file still imports `ResourceIds` before it can go. A useful test opens the privacy UI and checks that the dialog shows the expected title.